The SDK publishes and subscribes to events using bare integers such as 5, 28 or 201, so nobody can tell which event a call means without looking up a mapping. A mismatched number silently breaks delivery. Every publish and subscribe site should use named event identifiers instead.

In this callback, when the login response comes back with a failure code, the code calls processData(null) and then publishes event 5 with the server message. Elsewhere, XhSdk's common receiver listens for 5 in onLoginFailed. The VK helper also publishes 5 on its failure path, and other pairs use raw numbers too: 1 for init success, 28 and 29 for Google rating, 44 and 45 for sharing, and 201 to 207 for ads. Nothing ties a publisher to its subscriber except matching the number by hand. One wrong digit sends the event to the wrong handler or to none.

I'll move the numbers into constants on SDKEventKey in the common event package and reference ON_LOGIN_FAILED here. An enum would fit less well, because @Subscribe(event = ...) needs a compile-time constant. Plain static final int fields keep the annotation working and keep the values unchanged. The constants must hold the same values as today, so existing receivers behave the same. A test should check that each constant equals its old number, for example that ON_LOGIN_FAILED is 5. It should also check that a login failure still reaches onLoginFailed with the message.